The delete-account confirmation in the About Us screen still calls the old wallpaper service client, which the rest of the app no longer uses. Deleting an account should go through the same wallpaper API client as other screens, so the confirmation keeps working and the codebase stays consistent.

Today, confirming the tip dialog builds an AboutUsDeleteCallback for the activity. It then enqueues BizhiServiceClient.getService3().deleteAccount() through JsonUtil.enqueue with a null result class. Other screens, such as the find, search and ring lists, are moving off BizhiServiceClient onto WallpaperServiceClient.getApi(), and their request methods are renamed to match that API. If this callback stays on the old client, it is left behind the rest of the move and probably stops compiling once the old client is gone.

I keep the call shape and only swap the client. The request becomes WallpaperServiceClient.getApi().deleteMyself(). The callback and the null result class stay as they are, so the response is handled exactly as before. I should still check that deleteMyself takes no arguments and points at the same delete endpoint. A test should confirm that confirming the dialog sends that request and routes the result to AboutUsDeleteCallback.